The shared empty-list singleton is reached through DefaultRoutes.EMPTY, which puts it under a routes class. Every fallback-to-empty-list site, including the null-tolerant chain in StateFunction, should use one clearly named empty-list singleton so the intent is obvious and the code base is consistent.

In StateFunction the lambda walks from the request's metadata namespace to an OptionalTarget, then its target, a ListHolder and its items. Each step tolerates null. When the source list is missing it falls back to DefaultRoutes.EMPTY, and otherwise it filters the source with request.filter. The comment above the chain names that constant too. The fallback works, but DefaultRoutes reads like a routing type and not like a plain empty list. The same constant is used as an empty fallback in many other classes, such as SectionProvider2, HeldMessagesStore, EmbeddedAdFactory and CompositeHandler2.

I'll point this site and all the others at EmptyList2.INSTANCE. That way the empty-list meaning has one home. The comment needs updating with the reference, or it will mention the old name. EmbeddedAdFactory declares its local variable with the type DefaultRoutes, so that declared type has to change there as well. Behaviour should stay the same. A test should check that a request with a missing namespace, a non-OptionalTarget entry, no holder or null items gives a ResolvedItems with an empty list and the request's name and enabled flag.